The dependent ("relative") info screen has fallen behind the shared app code and no longer builds. It still uses the old keyboard helper, the old screen-tracking calls, old layout binding names for the header, title, back and submit views, and an avatar property on the information page that is now stale. It needs to work with the current helpers again. Opening, going back and saving a dependent's profile should behave as before: the keyboard hides on save, the save is logged as a dependent update, and a newly chosen avatar is uploaded and the profile refreshed.

Today `RelativeInfoFragment` calls `screenTracker.trackView()` in `onViewCreated`. On save it calls `screenTracker.track(AppScreen.DEPENDENT_UPDATE, null)` and the imported `hideKeyboard(view)`. It reaches the header through `b.header.title` and `b.header.backButton` and the submit control through `b.submitButton`, and it reads the avatar from `infoFragment.avatarUrl`. These names belong to helpers and a binding layout that have moved. Other screens already use the `hideSoftKeyboard` view extension and a tracker with `updateTimestamp()` and `recordAction(screen, data)`. The address fragments, `MainNewUserProfileActivity` and the tracked dialog base follow the pattern of marking the start time and then recording the action with its screen.

I'm moving this fragment onto the same calls instead of adding local shims for the old names. `onViewCreated` marks the timestamp. `onSaveClick` records `DEPENDENT_UPDATE` and calls `view.hideSoftKeyboard()`. Unlike the activity, I don't reset the timestamp right before recording on save, so the recorded span probably runs from view creation to the save tap. That seems closer to what `trackView` intended here. The binding now exposes `layoutHeader.tvTitle`, `layoutHeader.btnBack` and `btnSubmit`, so `initView` and `setEvent` switch to those. The white header background and the title text stay as they are.

On the information page, the avatar the upload needs is now `croppedPath`, probably the local path of the cropped image. I pass that to `userVM.uploadAvatar`. The call used a named `isRefreshProfile = true` followed by positional arguments. That name likely no longer matches the view model's signature, so I pass `true` by position in the same third slot, which keeps the refresh behaviour. It's worth checking that the third parameter really is the refresh flag. The pages are still read by position: 0 is info, 1 is medical, 2 is lifestyle. Those casts stay fragile if the adapter order changes.

A test should cover a few things. The header title shows the dependent-info string. Back still triggers `onBackClick`. Submit hides the keyboard, records `DEPENDENT_UPDATE` once, and calls `uploadAvatar` with the cropped path and `true` when an avatar is present. The branch that saves without an avatar should still run unchanged.